The view-binding classes for several screens and list items, including the answer-item holder in the technology museum answer list, look up their views through single-letter helpers such as `Utils.b` and `Utils.a`. From these calls nobody can tell what a lookup guarantees: whether it requires the view, whether it checks the type, or what it does when an id is missing. The same files already call a clearly named `Utils.findRequiredView`. I want every binding to use the descriptively named lookups consistently, so readers can trust these classes and a missing view fails loudly instead of crashing later.

Right now the `ViewHolderEdittext` binding constructor assigns ten fields through `Utils.b(source, id, description, Class)`. These include the answer layout, the student header `CircleImageView`, the name, class, role and content `TextView`s, the image `RecyclerView`, the up-vote `LinearLayout`, its `CheckBox`, and the up-vote count. The comment above these assignments is the key constraint. `bindData` dereferences every one of these fields with no null checks, so all ten ids must exist in `technologymuseum_answer_item`. The call site should make that "required" contract plain, and `b` tells a reader nothing about it.

The cause is just the naming. The meaning of `Utils.b` and `Utils.a` is unclear from their names, while the neighbouring `NewHomePageFragment` binding already calls `Utils.findRequiredView` right beside them. Code that mixes a readable required-lookup with cryptic helpers is hard to audit. Someone checking whether a renamed layout id will throw at bind time, or surface later as an NPE inside `bindData`, cannot answer that from the call. I plan to call `Utils.findRequiredViewAsType` for the find-and-cast lookups and `Utils.castView` where a view has already been found and only needs casting. That second case is the focus-switch `ImageView` in the home page fragment, which is looked up once through `findRequiredView`, stored in `focusSwitchView`, and given a click listener.

I could leave the short names and add comments. Comments drift, though, and these lines are repeated across many binding classes. I could also add null checks in `bindData`. That would hide a broken layout instead of reporting it, which contradicts the stated intent that all ten ids must exist. Using the descriptive helpers keeps each call's arguments exactly as they are: the same source view, the same `R.id`, the same "field '…'" description string and the same target class. Only the method name changes, which keeps the risk low.

Before I switch the calls I need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these argument shapes, `(View, int, String, Class)`. I also need to confirm they behave the way the names promise: they throw with the description string when the id is absent, and they cast to the requested class. If the single-letter methods stay in `Utils`, I'll probably check whether anything else still calls them. The same swap has to happen in `StudentStyleDetailActivity_ViewBinding`, `StudentPhotoAlbumAdapter$ViewHolder_ViewBinding`, `NewHomePageFragment_ViewBinding` and the other binding classes, so no class is left mixing both styles.

For edge cases, the typed lookups depend on each declared class matching the layout widget. `CircleImageView` for the header, `CheckBox` for `technologymuseum_answer_upicon`, and `RecyclerView` for the image list all have to be right, or the cast fails. The click-wired view has to keep its two-step flow, a find followed by a cast. That way the same view instance is both the field and the one in `focusSwitchView` that gets its listener cleared on unbind.

A test should inflate `technologymuseum_answer_item`, build the binding against it, and assert that all ten fields are non-null and of the expected types. A second test should bind against a view missing one of these ids and assert that an exception is raised at binding time, with the field description in its message, rather than a later failure in `bindData`.